The app-side view model members injectors call the shared base view model's static inject helpers under inconsistent class names. Some use ViewModelMembersInjector, while at least one uses BaseSharedViewModel_MembersInjector. They all need to point at the same shared injector class so the golf app compiles against the shared module and base members like the resource provider, app state handler, analytics tracker and lifecycle observer are injected uniformly.

SignInViewModelMembersInjector currently imports ViewModelMembersInjector from the shared viewmodel package. Its injectMembers calls four static helpers on it, injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker and injectAppLifecycleObserver, and passes the ElapsedTimer from utilsProvider into the lifecycle observer slot. The sibling injectors reference the same helpers under different class names, for example BaseSharedViewModel_MembersInjector in the buddies tab injector. The shared injector the app should reference is BaseSharedViewModelMembersInjector, so I am aligning every caller on that name. I'm not adding a forwarding alias, because a second name would keep the inconsistency alive.

For this file the job is to swap the import and repoint the four calls. The arguments and the comment about the ElapsedTimer filling the lifecycle observer slot stay exactly as they are. The same edit is needed in the sign-on, profile, rewards, scoring and buddies injectors, and probably in other files that I still need to check. A compile of the app module is the real check. Beyond that, a test should confirm that injecting a SignInViewModel still sets all four base members from the expected providers, including utilsProvider for the lifecycle observer.